The main screen tests miss several failure paths that users hit. When the mirror service answers with an empty list, fetching skin URLs should keep using the built-in mirrors instead of leaving nothing to download from. A skin file that downloads but cannot be decoded as an image should fail with the same error toast (code 000001) as a missing skin. The loading spinner slot at the end of the grid must not be treated as a skin card. The preview test should also wait for the correct image. These behaviours need regression coverage so they do not break again.

The present download and apply tests each check one failure case through assertMissingSkinFails. It taps card 3, a skin no mirror holds, presses the button, waits for a toast containing "000001", and compares it with the formatted error string. That helper only covers a missing file. A skin that arrives but that no image decoder reads goes down a different path, and card 4 is set up for it. I want both cases to give the same error, so the helper should take the card position as a parameter and I will call it for cards 3 and 4 on the download button.

Calling the helper twice in a row exposes a trap. The toast from the first failure already contains "000001", so the second runUntil would pass at once without proving anything. I reset ShadowToast at the start of the helper. After a reset the latest toast text is probably null, so I wrap it in String.valueOf before calling contains. Otherwise the wait throws a NullPointerException instead of polling.

For mirrors, getSkinUrl now falls back to the defaults only when skinUrls is null. If the server returns an empty array, fetchMirrors assigns zero-length arrays, and every lookup has nothing to index. The fix treats a zero-length list like a missing one. It also builds the new arrays in locals and assigns them only once they are filled, so a getter running during a fetch never sees null entries. To test this I need to change what the fake server returns partway through a test. serve should hand back the OutsideServers it starts, so I can set listsMirrors to false, fetch again, wait until fetching stops, and check that getSkinUrl gives the built-in mirror2 URL with the "fnaf/skins/" prefix. Whether OutsideServers already has that switch still needs a look.

The preview cache lookup now matches on "/" plus the file name rather than the bare name. This stops one file name from matching another cached URL that merely ends with the same characters. In the preview test the drawable may become a BitmapDrawable before it holds the right skin. I add the pixel check to the runUntil condition so the wait ends on the correct image, not just any bitmap. The later assertions on the cache contents stay as they are.

The grid adapter shows an extra loading item after the loaded cards when showExtraItem is set. I want to pin down that this position produces a view without a card title. That way nothing downstream, such as favourites or tap handling, mistakes it for a skin. In the favourites test, after 30 cards have loaded, I cast the grid's adapter to SkinGridAdapter, switch showExtraItem on, and check that getView at position 30 has no R.id.card_pack_title. I then switch it back off so the following sort and count assertions are unaffected. This needs the SkinGridAdapter import and assertNull.

Alongside this, the alarm test starts checking that the StartAppAd consent request carries the newly changed GDPR value, not the previous one. That belongs to a separate test class and needs nothing from this file.